Switching to another SAP user and then switching back does not fully restore the original connection. The destination's host, system number, trace and client settings are not put back, so later calls may go to the wrong server or client. Switching back should restore the original destination completely.

In the SWITCHSAPUSER script, the switch-away branch records the current user, passwords, language and dialog mode in fields so the switch-back branch can copy them into the New_* values. It also reads Ashost, Sysnr, Trace and Client from the destination section, but it stores them in local String variables. Those locals go away when the branch ends, so switch-back has nothing to restore them from and never assigns New_ASHOST, New_SYSNR, New_TRACE or New_CLIENT. I will promote those four to fields next to Old_UseGui and assign them in switch-back, the same way the other Old_* values are handled. I prefer this to re-reading them from the ini file on switch-back, because the remembered values are what was actually in use before the switch.

For the test, I add a PLANNER user, run SapSwitchUserBack with the encrypted password, and check that the message is "back". I then check USER, ASHOST, SYSNR and CLIENT together against "EV6SAP 127.0.0.1 00 100". This pins down that the original destination comes back intact.